In the profile editing screen, withdrawing can leave the loading indicator stuck on screen when no result comes back. Separately, a profile modification updates locally cached user info even when the server reports failure, so the profile shows values that were never saved. Both should behave correctly.

In the withdraw flow of ModifyProfileInfoViewModel, hideLoading() sits inside result?.apply, so it only runs when result is non-null. If the request yields null, the spinner is never dismissed. The comment above the block even states this limitation. Moving hideLoading() before the null-safe block clears loading in every case. Publishing still happens only for a non-null result through _withdrawInfoResult.setValue, which is fine on the main thread under viewModelScope. The comment needs rewording to match the new behaviour.

In the submit flow, _submitResult is posted and then the when (modifyType) branch always writes to UserInfoRepository, for example updatePlaceOfBirth for type 700, whatever the outcome. I'll guard that when with success == true. The explicit comparison handles a nullable success, so null is treated as failure. I'm keeping the postValue unconditional so the UI still learns about failures. Tests should check that loading is hidden on a null withdraw result, and that the repository is untouched when success is false or null.